LagManager.getPing uses an explicit import and two throwaway locals just to read a player's ping. It is part of a wider cleanup of redundant casts, boxing calls and temporaries across the plugin. The method should stay just as short and readable, with unchanged behaviour, including returning 0 when the server classes are missing.

Right now getPing casts the Player to CraftPlayer, stores it in a local, pulls the EntityPlayer handle into a second local, and returns its ping field. The only reason net.minecraft.server.v1_7_R4.EntityPlayer is imported is to type that second local. The whole thing sits in a try that catches NoClassDefFoundError and returns 0. I can collapse it into a single chained expression, ((CraftPlayer) p).getHandle().ping, and drop the EntityPlayer import. The CraftPlayer import stays because the cast still needs it.

The catch block is the part to guard. The version-specific classes still get resolved inside the try, so on a server without them the NoClassDefFoundError should still land there and give 0. I'd keep the try/catch and not try to remove the cast. A test should confirm that a real ping comes back on a CraftPlayer, and that 0 still comes back when those classes can't be loaded.